The phrase list adapter's onCreateViewHolder is hard to read. Its second parameter is called `position`, but it is the view type, not a position. The inflated view is named `v`, the holder wrapping it is named `view`, and the like handler calls the tapped phrase `model` while the other handlers call it `phrase`. Anyone reading the click handlers can mistake the holder for a plain View. The names should say what each thing is and match the naming used by the other adapters, with no change in behaviour.

In PhraseAdapter, onCreateViewHolder inflates phrase_list_item into a local `v` and wraps it in a ViewHolder stored as `view`. It then sets click listeners on btnSayView, btnCopyView, btnShareView and btnLikeView. Each listener looks up the phrase at click time with itemsFiltered.getOrNull on the holder's absoluteAdapterPosition and does nothing if there is no phrase there. The like listener also passes the holder to startAnimation, and when the animation finishes it calls setFavoriteState on it.

The trouble is only in the names. RecyclerView's second argument to onCreateViewHolder is the view type, yet it is labelled `position`. That invites someone to use it as an index, which is exactly the bug the click-time lookup comment warns against. Calling the holder `view` makes expressions like `view.absoluteAdapterPosition` and `view.setFavoriteState` read as if they were methods on a View. The like handler's `model` is the same Phrase as `phrase` in the three other handlers.

I rename the parameter to `viewType`, the inflated View to `view`, the holder to `viewHolder`, and `model` to `phrase`. I could have kept `view` for the holder and only renamed `v`, but then the most-used identifier would still mislead. Naming the holder `viewHolder` matches the parameter name the adapters use in onBindViewHolder.

The renames are local, and I have to watch for capture. The lambdas passed to setOnClickListener and startAnimation must all refer to `viewHolder` after the change. None may still refer to `view`, because `view` would then resolve to the inflated View and either fail to compile or call the wrong method. The new `phrase` in the like handler lives only inside its own lambda, so it does not clash with the other handlers' variables. Using the `viewType` name does not change the override, since Kotlin checks overrides by parameter types, not names. Beyond the renames, the handler bodies and the trimIndent text templates stay the same.

The same cleanup goes into TopicsAdapter, where `i` becomes `viewType` and `position`, and into StorableAdapter, where `_fontSize` becomes `fontSize` and the setter assigns through `this.fontSize`. Other adapters probably need a quick look for the same pattern. No new test is needed because behaviour does not change. It is still worth confirming that the existing tests cover the like toggle and the copy and share text, and checking that a tap during a list update still does nothing.